Three dialogs built by the shared public-dialog helpers can crash or get stuck. The post-workout evaluation dialog crashes when it opens if the remark list from the server is missing or holds fewer than two entries, and tapping an option the list does not cover crashes too. The websocket-disconnect dialog never shows again if it was closed any way other than the confirm button, such as back or an outside tap. The live-appointment card crashes when no appointment data is passed in. Each should degrade gracefully rather than crash or go silent.

The sport-complete evaluation dialog sets curSportCompleteEvaluateSel to 1. It then reads feelRemarkListBeans.get(1).getId() with no check at all, and the existing comment says so: the list must be non-null and hold at least two items. The three option listeners for simple, fine and difficult index 0, 1 and 2 the same way without checks. A null list gives a NullPointerException, and a short one gives an IndexOutOfBoundsException, either while the dialog is being built or on a tap. The label-filling code after this is already guarded by a size check of at least 3, so only the id reads are exposed.

My fix is to guard each read by the index it needs. The default id is read only when the list is non-null and its size is greater than curSportCompleteEvaluateSel. Each listener returns early unless the list covers its own index, so a size below 1, 2 or 3 respectively. I thought about returning from the whole dialog, or about falling back to one common size-3 check everywhere. But a list of two remarks still supports the first two options, so per-index guards keep every option that can work. When the default read is skipped, feelRemarkId keeps whatever value the static field already held, possibly from an earlier dialog, and the highlight still shows index 1. I'm leaving that as it is and only correcting the comment so it describes the guarded behavior. The separate comment about the shared static state stays as it is. Where feelRemarkId is consumed later still needs a look.

For the websocket disconnect dialog, isbeakWebsocketDialogShow is a static latch. Per the existing comment, only the confirm click clears it. If the dialog goes away another way, for example back, an outside touch, or the owner calling dismiss, the flag stays true and every later call returns early. After that the user never learns about a disconnect again. I'm clearing the flag in an OnDismissListener, which fires for every way the dialog closes, including after confirm calls dismiss. That needs the DialogInterface import. The confirm handler probably still resets the flag itself; that reset is harmless and I'm leaving it. The comment gets updated to say the flag clears on any dismissal.

In the live appointment card, appointPersonNumTv.setText reads appointmentResp.getLive_mark_num() unconditionally. If the caller passes a null appointmentResp, the whole card fails to build. I'm wrapping only that one call in a null check. The count text then keeps its layout default, which is better than no card at all. The other fields come from tabItemResp, coacheBean and level, and I'm not guarding those here, since no failure is known for them.

No other files need to change. The listener signatures and public method signatures stay as they are.

Tests should cover the following. The evaluation dialog opens without throwing when the list is null, empty, or holds one item. With two items, the first two options update feelRemarkId and the difficult option leaves the selection unchanged. With three or more, behavior is identical to today. For the disconnect dialog, after dismissing through back or cancel, a second call to showBreakWebsocketDialog shows a new dialog, while a call made while one is still open shows nothing. The live card builds with a null appointmentResp, and it fills the appointment-count text when appointmentResp is present.